The shared app state uses misleading names. The ten web-tab slots are called `menuSlots`. The selected tab index is `pageCount`. The request code for starting the scanner is `permissionRequestCode`, and the one for the app-settings screen is `photoRequestCode`. Tests also refer to "Job N" in their doc comments, which means nothing to a reader. Rename these so each name says what the thing is. Tests and readers should be able to follow which tab, which request and which screen is meant.

`AppState` currently holds `menuSlots`, a fixed array of ten `WebContainer`s, one per bottom-bar tab. It also holds `pageCount`, which is the index of the selected tab, not a count. The two request codes are also misnamed. 1001 is the code for starting `ScanActivity` for a result, so "permission" is wrong. 1002 is the code for the `AppSettingsDialogHolderActivity` launched after a camera denial, so "photo" is wrong. I'm renaming them to `tabs`, `currentTabIndex`, `scanRequestCode` and `settingsRequestCode`, and I keep the values 1001 and 1002 so nothing that matches on the numbers changes behaviour. I leave the ten-slot array and its "index of 10 or more throws" contract alone. `darkMode` in the same object also becomes `cacheCleared`. Its uses need checking before I rename it, and any meaning tied to the new name has to be verified rather than assumed.

In this test class I only have to follow the renames. The scan-start helper and the settings-denial test assert the new code names. The routed scan result is read from `AppState.tabs[0]`. The "Job 12" prefix leaves the class comment. Every other caller has to move too: main activity code, the scan and ad routing, and the other tests. The pager field `adView` becomes `tabPager` as part of the same cleanup. It's a pure rename, so the existing assertions are already the right pins: the request codes on started intents, and the last loaded URL on the tab's web view.